When a payment retry finishes, the retry dialog still hands its result to the old retry callback class. The pay package now routes retry completion through a different listener, so the dialog should report the finished result there and the pay flow should still end properly.

Right now, when a retry completes, PayRetryDialog fills a PayResult with the respCode's code and message. It then casts `listener` to RetryDialogCallback, calls onRetryFinish, and dismisses. PayResultDialog is moving to install a `PayRetryListener` wrapping its PayResultListener as the retry dialog's listener. Once that happens, the old cast fails at runtime. RetryDialogCallback is going away, so its import has to go too.

I will cast to `com.m3839.sdk.pay.PayRetryListener` and write the name out in full. PayRetryDialog's nested listener interface appears to be taking the same simple name, so an unqualified `PayRetryListener` inside this class would resolve to the nested interface, not the pay-package class. A cleaner option would be to call through the nested interface with no cast, the way PayLimitDialog now calls `listener.onFinish`. That only works if the interface declares onRetryFinish, which I still need to check. The null guard on `listener` and the dismiss stay as they are.

A test should pin three things:
- A finished retry delivers a PayResult carrying the code and message to the result listener.
- No ClassCastException is thrown.
- The dialog is dismissed.

I also need to search for any remaining references to RetryDialogCallback.